Screens in the app import the Volvo text and primary-button composables through lowercase names, and from inconsistent packages: app.ui.text2, text, texts, Gz, buttons, Uz and others. These lowercase names no longer resolve. Each screen should point at the same canonical components so the module compiles and every screen renders the shared text and button.

This screen imports `volvoText` from `app.ui.text2` and `volvoPrimaryButton` from `torravan.buttons`. Its call sites use those lowercase names. The components are now exposed as `VolvoText` and `VolvoPrimaryButton` in the same packages, so those imports probably stop resolving. Other screens have the same trouble and are worse off, because they pull the lowercase names from stray packages like `text`, `texts`, `buttons`, `Gz` or `Uz`.

I could rename every call site to the PascalCase names. That touches the body of many files, and the risk of mistakes is higher. Importing with an alias (`VolvoText as volvoText`, `VolvoPrimaryButton as volvoPrimaryButton`) keeps each body unchanged and only normalises the import line. I apply the same two aliased imports across all the affected screens. One file also needs a related fix: moving `IconSet` to `iconset`. A build of the module is the real test, and it is worth checking that the parameter signatures still match the existing calls.